The follow-up list offers the IM chat entry based on a config flag that doesn't say whether the user is actually logged into IM. So chat can show up when the IM session isn't established. Chat should only be offered once the user is really logged in to IM.

Right now isImAvailable in FollowUpListAdapter returns true whenever IMConfig.available is set. That reads like a static capability or configuration switch, not the live state of the IM session. If IM is configured but the login failed, or hasn't finished, the adapter still treats chat as usable. Tapping through to TeamMessageActivity then probably lands on a session that can't send or receive.

I'll switch the check to a flag that tracks actual login state, ImLoginStatus.loggedIn, and drop the IMConfig import, which this file no longer needs. Wherever IM login succeeds or the user logs out, that flag has to be set and cleared, and that code lives outside this adapter. Other callers of IMConfig.available probably need the same review. One edge case: the adapter reads the flag when it binds, so a login that completes after binding won't show until the list refreshes. A test should check that chat is hidden when the user is configured but not logged in, and shown once the login flag is true.